The project does not build cleanly because the shared value-conversion helpers are called under different names in different places. This screen's application class uses one spelling for turning stored values into text and another for reading the user id as a number. The login loaders use a third. I want a single shared set of helpers with one name per conversion, used the same way everywhere. Existing behaviour must not change: a missing value still reads as null, is stored as an empty string, and the user id still comes back as a number.

Today `UserApp` converts every stored value through `ValueUtil.asString` and reads the user id with `ValueUtil.intConverter.toInt`. The loaders call `ValueUtil.Converter.toInt` and `ValueUtil.toStr` instead. That is four spellings for two operations. The shared `ValueUtil` is being put in place now with `toStr` and a nested `IntConverter.toInt`, so `asString` and `intConverter` no longer resolve. Every caller has to agree on the names the utility actually has.

I am renaming the call sites rather than adding aliases such as `asString` or a lowercase `intConverter` field to `ValueUtil`. Aliases would keep the inconsistency alive and give each conversion two names again. `toStr` matches what the loaders already use. `IntConverter` is the name the loaders are also moving to, so everything converges on one set. In this class the fix covers the user info writer, `getUserId`, `getUserInfo`, `getCityInfo`, `getCityInfoOrDefault`, `getCookie`, and both reads in `putCookie`.

The semantics have to line up with what the surrounding comments rely on. `toStr` returns null for null and `toString()` otherwise. That keeps the existing `if(pval==null) pval = ""` guards meaningful, so null is still stored as "". The null-to-null check in `putCookie` also still counts as no change, and `getCityInfoOrDefault` still falls back to `defVal` because it tests the raw object before converting. `getUserId` feeds the string from `getUserInfo("USERID")` into `IntConverter.toInt`. That parses trimmed text through `toDouble`, so "12" and "12.7" both give 12, and null or unreadable text gives 0 rather than throwing. A restored String id and an Integer default therefore both work.

Beyond this file, `AutoLoginLoader` and `UserLoginLoader` move from `Converter` to `IntConverter`. I still need a project-wide search for any leftover `asString`, `intConverter` or `Converter.` references. A test should pin several behaviours: `toStr(null)` is null; `IntConverter.toInt` handles an Integer, "12", " 12.7 ", null and "abc" as 12, 12, 12, 0 and 0; `getUserId` works for both an Integer and a String USERID; `putCookie` with null over an absent key writes nothing; and `getCityInfoOrDefault` returns the default for both an absent key and a null value.